The puzzle adapter and the other RecyclerView adapters depend on unclear short names. They use an `h0` annotation from `a.b` and resource lookups through an `AppResources` holder such as `AppResources.Layout2.item_puzzle` and `AppResources.Id.puzzle`. This makes the code hard to read and keeps it apart from the standard AndroidX annotations and the generated resource class that the build provides. The adapters should use the standard non-null annotation and the project's normal resource references. Behaviour must stay exactly the same.

Right now PuzzleAdapter marks the holder and parent parameters of onBindViewHolder and onCreateViewHolder, and the return of onCreateViewHolder, with `@h0`. What that annotation means is not clear from the name. The adapter inflates its item layout through `AppResources.Layout2.item_puzzle`, and the view holder looks up `AppResources.Id.puzzle` and `AppResources.Id.flContain`. None of this is wrong at runtime, but it hides intent and ties the file to an indirection layer. The sticker, category, image and font-dialog code use the same pattern.

The clearest fix is to use `androidx.annotation.NonNull` and the generated `app.R` class directly: `R.layout.item_puzzle`, `R.id.puzzle`, `R.id.flContain`. I could keep `AppResources` and only rename its nested classes, but that would keep a second naming scheme that adds nothing. The generated R class is probably what everything else in the project expects. I am leaving the logic alone. onBind still reads the holder's own adapter position, and the inflate call still passes parent with attachToRoot false.

Some things have to move together. The same replacement needs to happen in the other adapters and the dialog. `AppResources` and the `a.b` annotation can only go away once nothing references them, and that still needs a search across the project. I also need to confirm that `item_puzzle`, `puzzle` and `flContain` really exist under those names in R, or the build will fail. A quick test should confirm that an item inflates, finds both views without nulls, and that clicking the puzzle view still selects the item.